Several HTTP calls check for success by comparing the status code against a bare literal 200. Readers have to know that number means OK, and the checks are written differently across classes. The success checks should read as named status constants everywhere, with no change in behaviour.

In HttpPutAsyncTask, doInBackground runs the HttpPut and returns 0 only when getStatusCode() equals 200. Any other status, including other 2xx codes, falls through to the -1 return, as the comment already says. The same magic number appears in CameraSearcherRunnable's auth check, in HttpGetAsyncTaskWithResult.onPostExecute, and in Helpers. The need is readability and consistency, not a bug fix.

Since this class already uses Apache's HttpClient, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't pull in java.net's constant here. Helpers works with HttpURLConnection, so there HttpURLConnection.HTTP_OK is the natural choice. Both constants are 200, so I'm deliberately not widening the check to accept the whole 2xx range, and the existing comment stays accurate. A test should confirm that a 200 response yields 0 and that something like 201 or 404 still yields -1.